The icon lambda's invoke refers to Compose through short, unclear names: a modifier type `d`, a composer type `a`, and composer calls `I`, `n`, `K` and `B`. That makes it hard to see what this composable does or how it skips recomposition. It should use the readable Compose runtime and UI names, behave exactly as it does now, and match the other screen lambdas.

Today invoke casts its first argument to `androidx.compose.ui.d` and its second to `androidx.compose.runtime.a`. It marks the changed flags with `I(modifier)`, gates work on `n(intValue & 1, (intValue & 19) != 18)`, and reads the theme colour with `K(LocalColorScheme)`. It then calls `HeadlineText`, or `B()` when it skips. Those are really `Modifier`, `Composer`, `changed`, `shouldExecute`, `consume` and `skipToGroupEnd`, and I'm switching to those names. The other lambdas that change alongside this one use the same names, so this stays a straight rename rather than a local wrapper or alias.

The one trap is `shouldExecute`. Its parameter order is the reverse of the `n` call: the boolean comes first and the low flag bit second. Passing them in the old order would compile badly or silently mean something else. The masks, the `4 : 2` result of `changed`, and the `(intValue << 3) & 112` shift into `HeadlineText` must stay byte-for-byte identical. A test should confirm that `HeadlineText` still gets the modifier and theme colour when inputs change, and that the skip path still ends the group.